The presenter class for the branch ("示例主体变更签约") message-tip screen has a stuttering, doubled name. The name should read as a normal branch message-tip presenter. That makes it easier to find and keeps it in line with the other presenter implementations. Behaviour must not change.

MessageTipActivity picks its presenter from the KEY_PRESENTER_TYPE extra. For PRESENTER_BRANCH it sets the toolbar title and builds a BranchBranchMessageTipPresenterImpl, passing itself as the IMessageTipView. The "BranchBranch" prefix looks like a doubling slip. It implements IBranchMessageTipPresenter, and its neighbour PayMessagePresenterImpl has no such repetition. I rename the class and its constructor to BranchMessageTipPresenterImpl and move the file to match the class name. Then I update this activity's import and the instantiation in the PRESENTER_BRANCH branch.

A typealias or leftover wrapper class would keep the awkward name alive, so a straight rename is cleaner. The class body stays as it is: the weak view reference, the status field (1 sent, 2 failed), and workPhone and franchiseeId. I still need to search the project for any other references to the old name, such as other activities, tests, or ProGuard keep rules, so the build does not break. A test only needs to confirm that the PRESENTER_BRANCH path still builds and uses the branch presenter. The pay-QR through cashier range is not affected.